The photo test in the add-event tests only runs under Robolectric's native graphics mode. It draws its sideways picture with Android's Bitmap and Canvas and checks colours on the result. That ties the test to native graphics support, which is heavier and probably not available or reliable on every machine that runs the suite. I want it to run in the default graphics mode like the other tests. It should still prove that a picked photo tagged as rotated is copied into the app's files folder and saved upright, at the size the app scales it to.

The test anOwnPhotoIsCopiedAndTurnedUprightByItsExifOrientation is marked @GraphicsMode(NATIVE). Its image helper builds a 40 by 20 ARGB_8888 Bitmap with a Canvas, red on the left half and blue on the right, and compresses it to JPEG in the cache folder. The test then tags the file with ORIENTATION_ROTATE_90 through ExifInterface, saves an event with that photo, and decodes the copy with BitmapFactory. It asserts the copy is taller than wide and samples pixels to check that red ended up on top. Drawing and sampling pixels only mean something when real native graphics are in play, which is why the annotation is there.

I want the test to run in Robolectric's default mode. In that mode the Android graphics classes are shadows and do not hold real pixel data, so the test needs a different way to make its input file. Using Canvas would not produce a usable picture, and reading pixel colours back through Bitmap.getPixel would not prove anything. Plain Java on the test JVM can do both jobs: java.awt.image.BufferedImage and javax.imageio.ImageIO write and read real JPEG files without any Android rendering. So I create a 40 by 20 BufferedImage and write it as JPEG with ImageIO. After that I add the EXIF orientation with ExifInterface, just as before. I use TYPE_INT_RGB instead of an alpha type because the JPEG writer does not accept images with alpha.

Because the input no longer has coloured halves, I can't check which side ends up on top. Instead I check the dimensions of the copy, read back with ImageIO. A 40 by 20 picture turned a quarter becomes 20 by 40, and the app then scales it to 1000 pixels wide, so the copy should be exactly 1000 by 2000. That is stricter than the old "taller than wide" check. It pins down both the rotation and the scaling, even though it no longer separates clockwise from anticlockwise turns. I accept that trade to drop the native dependency. The comment should say plainly that the photo was turned to portrait and scaled to 1000 wide.

The helper only ever served this one test. I fold the EXIF tagging into it and give it a fixed name, sidewaysPhoto, with a doc comment describing the input, so the test body starts with a single call. The existing checks stay as they are: PhotoType.USER is recorded, and the copy's parent is getFilesDir.

After this, the Bitmap, BitmapFactory, Canvas and Color imports and the GraphicsMode import are unused, so they go. BufferedImage and ImageIO imports come in. I should check that assertTrue is still used elsewhere in the file before touching its import. I also need to confirm the app's decode path, under shadowed BitmapFactory, still reads real dimensions from the JPEG and honours the EXIF tag. Otherwise the 1000 by 2000 expectation won't hold.

Edge cases: ExifInterface has to be able to rewrite a JPEG produced by ImageIO, whose header layout may differ from Android's encoder. The cache file name is fixed, so leftovers from an earlier test in the same folder are overwritten rather than reused. This depends on the folder being fresh per test, which probably holds.